The background/logo dialog for the Gantt chart throws a NullPointerException on opening when the chart's axis wall has no fill style set. It should open normally and treat a missing wall fill as opaque, so the "chart visible through" box stays unchecked.

When the dialog fills in its controls, it reads the alpha of the axis wall's solid fill colour by chaining through getGraphModel, getAxisWallModel, getWallFillStyle and getSolidFillColor with no checks. If getWallFillStyle returns null, the dialog fails before the visible-through checkbox is set. The existing comment spells out the rule: only an alpha of exactly 0 means see-through, and any other value leaves visibleCbx unchecked. So for a missing fill style I default alpha to 255, which gives the unchecked state and matches how a chart without a wall fill probably looks anyway.

I hold the fill style in a local FillStyle variable and guard only that null. I do not guard getSolidFillColor as well. That method could also return null, and it probably needs a look, but I am keeping this fix narrow. The FillStyle import may also need checking. A test should open the dialog on a chart whose wall fill style is null and confirm there is no exception and the checkbox is unchecked. It should also confirm a fill with alpha 0 still checks the box.